The Room query callables, starting with SeasonQueryCallable, use generic local names like query, seasonEntity and columnIndexOrThrow2 that give no hint which column an index reads or what the variable holds. That makes it hard to check that constructor arguments line up with columns. Rename these locals so each says what it is, with no change in behaviour.

In SeasonQueryCallable.call the cursor from DBUtil.query is named query. The four column indices are columnIndexOrThrow through columnIndexOrThrow4, and the result is seasonEntity. The code reads year, detail_action, name and events, maps only the first row into a SeasonEntity (or returns null when there is none), and closes the cursor in finally. Nothing is wrong at runtime. The trouble is that a reviewer has to count suffixes to confirm that getInt on the first index is the year and the next three strings are detail_action, name and events in constructor order.

I'll rename by meaning: cursor, season, yearIndex, detailActionIndex, nameIndex and eventsIndex. The calls, the column strings, the moveToFirst check and the finally close stay exactly as they are, as do the comments about closing and first-row-only mapping. Adding helper methods or reordering code would widen the change for no gain. The same naming should go into the sibling callables, such as the session single and list queries and the channel query. Renaming the channel query matters most there, because its locals are probably mislabelled against their columns, and names tied to the column remove that confusion. Renames don't change behaviour, so existing tests should still pass. A test should still pin down that a single-row result maps year, detail_action, name and events into the right SeasonEntity fields, that an empty cursor yields null, and that the cursor is closed in every case.